When a category's switch is turned off in the category list, the category is marked inactive, but the row's subtitle keeps showing its old "in stock" text and color. The row should show that the category is hidden. That keeps the list consistent with what the store shows.

Right now, ItemClickListener handles the category toggle in two branches. The checked branch sets the subtitle to in_stock, updates its color, marks the model active and fires CategoryEvent.CategoryIndexed. The unchecked branch only calls set_active(false) and fires the same event. The subtitle therefore stays stale until something rebinds the row. I want the unchecked branch to mirror the checked one. It should set the subtitle to the hidden string in red, which is how I believe the adapter binds an inactive row, though I should confirm that. Rebinding relies on ListDiffCallback, whose kind 0 case destructures CategoryV2Model by position. Its comment names components 2 and 3 as is_active and name. If those positions no longer match the model, an active-state change won't be seen as a content change. I'll fix the destructuring to components 5 and 6 and correct the comment.

The test in CategoriesTest should click the "Cakes and pies" row's toggleButton. It should then wait until the first category's is_active comes back false from the backend and assert that the subtitle reads "Hidden".